Every caller of GsonUtil.fromJsonToObject has to cast the result back to the class it just passed in, for example (ServiceModel) or (JsonArray). The casts are noisy and the compiler cannot catch a mismatch. Callers should get the requested type back directly, with no cast.

Right now each response handler in MainActivity parses the body with GsonUtil.fromJsonToObject(responContent, ServiceModel.class) and casts the result to ServiceModel. The return type probably says nothing about the Class argument, so the cast is needed. Many other activities, KTBaseActivity and CumExtensionModule repeat the same pattern, some also casting to JsonArray. I want fromJsonToObject typed so that a Class<T> argument yields a T. That is the root fix. A typed wrapper per model would only hide the cast and multiply helpers. With that signature in place, every cast at a call site is redundant and should go, including the two here.

Behaviour must not change. A null result still falls through the existing serviceModel != null check before getStatus().equals("1"). The separate (String) cast on getData() stays, since it has nothing to do with this method. The remaining callers across the project still need a look so none keeps a leftover cast. A test should check that the method returns the requested type and still returns null for unparsable input.